Two methods in FormValidatorImpl assign a computed result to a local variable only to return it on the next line. This is the kind of redundancy static analysis flags and it adds noise. The results should be returned directly, with behaviour unchanged.

In the method that trims a formula down to its date part, once lastIndex is non-negative the code joins two substrings into workingDate and then returns that variable. The evaluation method likewise trims the expression, stores the result of ExpressionParser.evaluate in isValue, and returns it at once. Neither variable is read again, logged, or changed, so each one is only an extra name for the return value. The lastIndex < 0 early return and the else branch that returns null stay as they are.

I want the least invasive cleanup: return each expression directly. I am not renaming or restructuring anything else, so the substring bounds, the evaluation arguments from getArguments, and any exceptions stay exactly the same. Existing tests for date extraction and formula evaluation should still pass. A useful check compares outputs for a formula with and without a closing marker, and an expression that evaluates true and one that evaluates false.